The older screens being brought back into the app (the login and password-reset flow, the notice list and similar fragments) still call dialog, date-padding and system-notification helpers on the common utility class under the names they have always used. The class does not provide them, so those screens do not compile. They need confirm, single-button, custom-label and text-input dialogs that report the pressed button, and two-digit day or month strings. They also need a tappable notification that opens a given screen with extras and works on Android 8 and later.

CommonUtils today holds general helpers: the NumberPicker styling done through reflection, a running-service check through ActivityManager, and the decimal-input check that rejects a value when integerPart is longer than maxIntegerDigits or decimalPart is longer than maxDecimals. It has no dialog, padding or notification helpers. The older screens come in together with COMNetLib, PreferencesUtil, the netLib field and showLongText on BaseFragment, setItemSelect on NotificationAdapter, and the butterknife move from @InjectView to @Bind. They call showCustomDialog0, showCustomDialogSignle2, showCustomDialog3, showCustomDialog6, pad and NotificationManager here. I keep those exact names, including the odd spelling and the method named like a class, so none of the callers have to be edited.

I don't want to build a second dialog layout. Each helper forwards to the existing DialogUtils.showDialog overloads: title and message with a positive listener and a "取消" cancel, a single-button form, one with caller-supplied ok and cancel labels, and one that takes an EditText view. I still need to check that DialogUtils really has overloads with these argument orders, especially the one taking the view. One private positive() builds the listener. It passes the trimmed text of the input field to IDialogButtonClickInterface.onPositiveButtonClick, or an empty string when there is no field, so every old callback keeps its single-String shape. The listener calls the callback without a null check, so I should confirm that every caller passes one.

pad returns the number as it is when it is at least 10 and prefixes "0" otherwise. That covers day and month values. Negative input would come out oddly, but dates never produce it.

The notification helper names android.app.NotificationManager fully, though a method called NotificationManager would not clash with an imported type of that name. On SDK 26 and above it creates a "push" channel and uses the channel-aware builder. Recreating an existing channel is harmless, so I don't track whether it exists. Below 26 it falls back to the plain builder. The tap intent carries the extras with NEW_TASK and CLEAR_TOP, because it may start from a non-activity context. The PendingIntent uses the notification id as its request code, together with UPDATE_CURRENT and IMMUTABLE. That way separate notifications keep their own extras while a repeated id replaces the earlier one. putExtras on a null bundle probably fails, so callers should pass an empty bundle instead. I also need to confirm that R.mipmap.splash_logo exists.

Tests should pin pad(5) to "05", pad(0) to "00" and pad(10) to "10". The input dialog should hand over trimmed text, and the plain dialogs should hand over an empty string. A notification posted with a given id should open the target activity with the same extras, and on API 26+ the "push" channel should exist afterwards.